The composable lambda classes still return the unit value through the unclear alias `ef.r.a`. Every such return should use `kotlin.Unit.INSTANCE`, so readers can see at once that these invoke methods return nothing useful and the code reads like ordinary Kotlin-interop Java.

Right now `g0_2.invoke` switches on its slot index. Case 0 calls one composable, case 1 calls `androidx.compose.material3.j0_2.e` with the casted `sf.a_2` argument, and case 2 runs CurrencyEditor.content. Each branch finishes with `return ef.r.a`. That name says nothing. The value is the unit singleton, probably the same object as `kotlin.Unit.INSTANCE` under another name, and the lambda interfaces like `sf.n_2` expect it as the "no result" value. I want all three returns to name it as `kotlin.Unit.INSTANCE`. I'm not changing the dispatch or the comment about mismatched slots throwing ClassCastException.

The same swap is needed in many sibling classes: `r0`, `AmountRow`, the scrollbar lambdas, the click actions, and the ones that store the value in a local `unit` variable, whose local type also changes to `kotlin.Unit`. Before I treat this as a pure rename, I still need to check that `ef.r.a` really is that same singleton. A test should invoke each slot and check that the result is the same instance as `kotlin.Unit.INSTANCE`.